The assisted-injection factory Impl classes import AssistedFactory, DaggerProvider and DelegateFactory from a package named `unnamed`. That package is not a real dependency, so these classes cannot be compiled or bound into the Dagger graph. They should use Dagger's own runtime and the standard `javax.inject` provider type, so that the assisted factories work with the rest of the component.

Right now, in DefaultRecommendationListingTrackingDataCollector_Factory_Impl, both `create` and `createFactoryProvider` build the same thing: a new Impl around `delegateFactory`, wrapped in `new DelegateFactory(...)`. Only the declared return type differs, `AssistedFactory` for one and `DaggerProvider` for the other. All three of those types come from the `unnamed` package, and nothing the project depends on supplies that package. I want each static creator to return a `javax.inject.Provider` made with `dagger.internal.InstanceFactory.create(...)`. The Impl object is stateless apart from its delegate, so a provider that hands back that same single instance each time is the right fit. I am not reaching for `DelegateFactory`, because Dagger's real class of that name exists for breaking cycles, where the delegate is filled in later. It does not take the instance directly, the way these calls use it.

The same swap repeats across many sibling Impl classes. The setup-advertisement step also pulls `Unit` from `unnamed`, and that should become `kotlin.Unit`. The comments that still mention DelegateFactory, AssistedFactory and DaggerProvider are now stale, and I should reword them. The generated component that calls these creators probably expects a `Provider`, and I still need to check that. A test should confirm that `create(...).get()` returns an Impl, that repeated `get()` calls return the same instance, and that calling through to the delegate's `get(item)` still works.